The capability callback holder no longer builds against the types it works with, and its capability change check is likely wrong. It declares the view-size listener interface while it actually handles "map loaded", so a map cannot register it for that event. It calls a capability log formatter by an outdated name, reads cache entries as the wrong type, and its chat-loaded handler and result holder do not match the history callback and result provider types. It should compile again and behave as before: log and notice real capability changes, and hand back the first loaded chat entry.

The holder already overrides `onMapLoaded`, which casts `target` to `LocationMapFragment`. Yet its declared interfaces list `ViewSizeObserver.OnSizeReadyListener` instead of `GoogleMap.OnMapLoadedCallback`, so that override has nothing to implement. I'll declare the Google Maps callback in its place, so it can be handed straight to the map. The capability callback builds its log text through `CapabilitiesFormatter.toLogString`. I'll call `CapabilitiesUtils.toLogString` instead, which is probably where the helper now lives.

The capability cache lookup casts the old value to `CapabilityEntry?` and then compares it with a freshly built `CapabilityInfo` using `!=`. If the cache holds `CapabilityInfo` values, which I think is likely but still need to confirm where the cache is filled, the cast to the other type cannot be right. Casting to `CapabilityInfo?` lets the equality check actually compare like with like, so `onCapabilitiesChanged` fires only on a real change or a first sighting. A test should pin this down: deliver the same capabilities twice and expect exactly one change notification, then deliver different ones and expect another.

For history, `onChatLoaded` takes `List<*>?`. That should probably be `List<HistoryEntry>?` to match `HistoryAPI.ChatLoadedCallback`; I'll check that interface. The cast of the first element stays as it is. `ResultProvider` appears to take no type parameter, so the cast becomes the plain type; its `result` field has to accept a `HistoryEntry`. Both branches still count the latch down. Tests should cover two cases: an empty or null list releases the waiter with no result set, and a longer list stores only the first entry.